The account authenticator's token refresh refers to the HTTP response through an unclear type, `w_2`, and through single-letter members (`a.k()`, `.b`). That makes it hard to tell when a refresh succeeded or where the auth body comes from. The refresh code should work against the standard Retrofit response type, with readable success and body checks, so maintainers can follow and change it. Behaviour must stay the same.

Right now the authenticator stores the result of the refresh call's `execute()` in a variable typed `w_2<*>?`, imported from `Yj`. Inside the retry loop it breaks once `result!!.a.k()` is true. After the loop it uses that same check to choose between logging the user-ID removal message and casting `result.b` to `AuthResponse?` to read the new token. These members can only mean "the HTTP status was successful" and "the parsed body", but nothing in the names says so. I'll retype `result` as `retrofit2.Response<*>?` and use `isSuccessful` and `body()`. That is the public API those members correspond to. Adding a helper or extension to put names on the odd members would only hide the problem.

The control flow has to stay exactly as it is. The loop still breaks on success. When `exception` is null and the last response failed, the removal message is still logged. When it succeeded, `body()` may be null, so the safe call `authResponse?.a()` still leaves `newToken` null in that case. Only `freshToken` decides whether a token goes into the bundle. I still need to check that the refresh API interface declares `Call<AuthResponse>`, so that `execute()` returns `Response`. A test should check three things: a 200 response puts the token in the bundle; a non-success response returns a bundle with no token and logs the removal; and an `IOException` on every attempt leaves `freshToken` false.